The static settings holder that the whole app reads from names its fields after the stored configuration keys rather than after what each setting does. Examples: the "telefone" fields really drive a labelled custom field on receipts, the "endereco" pair is a header line, and the Firebase accessors have vague names. This makes it hard to tell what a flag controls when reading screen, printing or payment code. Rename the holder's fields and Firebase accessors to names that say what they are for, and update every reader and writer. Loaded values, defaults and stored data must not change.

Right now the config loader's onDataChange reads a Settings2 snapshot and copies each value into an AppSettings static field. Each field has the same name as the Settings2 getter it comes from: receberValorMenor, nomeFantasia, imprimirEndereco, adicionarTelefone/telefone/tipoTelefone, habilitarPDF, temLogotipo, and so on. It then fills in defaults for the PIX key type, the two entry receipt messages and the brand mode. It picks between a cached logo, a storage download and the default drawable. It sets the toolbar title, and when habilitarNumeracaoSequencial is set it attaches the contador listener through AppSettings.getReference().

The trouble is that these names describe the storage schema, not the behaviour. tipoTelefone is really the label printed before a free value, so it becomes customFieldName, and telefone becomes customFieldValue. endereco and imprimirEndereco are really a header text and its toggle. msgReciboEntrada is the footer, so it becomes rodape. logotipoBitmap becomes logo. temLogotipo, which holds "SIM", "NAO" or null, becomes flagLogotipo. The accessors become getDatabase, getStorage and obterAutenticacao. I leave Settings2's getters alone because they probably line up with the keys stored in the Realtime Database. Renaming them would mean migrating stored data, and the goal is readable call sites, not a schema change. For the same reason I don't add deprecated aliases on AppSettings. Two names for one static field would let readers and writers drift apart.

This is a pure rename, so every assignment keeps its source getter. The one pair I must get exactly right is PIX. getQrCodePagamento() goes into chavePix, and getChavePIX() goes into valorChavePix. The names cross, so it is easy to swap them by mistake. Fields that already read well stay as they are: funcionarioComumVerCaixa, cnpj, habilitarPagamentoPosterior, habilitarNumeracaoSequencial, tipoChavePIX, msgDoisReciboEntrada, funcionarioComumTirarFotoAposEntrada and the two administrador delete flags. The comments in the loader talk about nomeFantasia and temLogotipo. Those still match the Settings2 getters, so they stay accurate enough.

The edge cases should behave exactly as before. A null tipoChavePIX still falls back to "Telefone". A null entry message still becomes an empty string, now stored in rodape. A null brand option still becomes "Imprimir nome" in logoMode. The logo branch still downloads only when logo is null and flagLogotipo is null or "SIM". The download-URL listeners are still attached only when flagLogotipo is null. The brand-mode branch has an equals("Imprimir nome") arm that does the same as the else arm. I keep its behaviour as it is, because this task is about names only.

Outside the loader, I rename the declarations in AppSettings. Then I update every caller. PagamentoActivity deletes photos through getFirebaseStorage() and checks informarFuncionario and habilitarAvarias. SaidaActivity checks informarFuncionario, loads damage photos from storage and writes schedules through getReference(). Other screens, printing and PDF code probably read many more of these fields and still need a search. Any code that sets impressoraConfigurada, which becomes printerEnabled, needs a check too. The compiler will catch most missed references, but not any field that is reached through reflection.

A test should run onDataChange with a Settings2 that has every field set to a distinct value. It should then check that each AppSettings field holds the matching getter's value, with the two PIX fields checked one by one. A second case should pass null tipoChavePIX, null entry messages and a null brand option, and check "Telefone", empty strings and "Imprimir nome". A third should confirm that with habilitarNumeracaoSequencial set, the contador listener is attached under DatabasePaths.establishmentId through getDatabase().